Subclasses of BaseViewModel can only call execute and observe as extensions on a CoroutineScope receiver. That is awkward when the scope is just a value being passed around. Callers want to hand the scope in as an argument, and they want execute to be skippable when a precondition is false, without wrapping every call in an if.

Today BaseViewModel provides CoroutineScope.execute(withLoading, block) and CoroutineScope.observe(tag, function) as receiver-based helpers. Inside a subclass, calling them with a specific scope means writing scope.execute { ... } or using with(scope). Any gating condition has to live in an if around the call site. I want thin overloads that take the scope as the first parameter and simply delegate, so loading toggling, job tagging and error handling stay in one place. The execute overload also gets a preConditionCheck flag, defaulting to true. It is read once at call time, and when it is false nothing is launched. The loading state is not touched either, because the existing helper is never called.

The observe overload has the same parameter list as the extension once the receiver is erased. That makes the JVM signatures clash, so it needs @JvmName, here "observeInScope". The execute overload's signature differs because of the extra Boolean, so it needs no rename, but I should still check that call resolution is unambiguous. A test should pin down two things: a false precondition launches no block and leaves loading untouched, and observe with the same tag still goes through jobManager's tagged launch.